Multiplication and division sums crash when the lower bound of the range is 0, because the random divisor can come out as 0. Also, when no sum can be generated at all, the board is still set up from an empty list. Both cases should behave cleanly.

For multiplication and division, the generator picks `second` with `getRandom(min, (int) Math.sqrt(result))` and retries while `result % second` is non-zero. With `min` at 0, `second` can be 0, and the modulo then throws. Once 0 is retried, if the retries (at most `result + 1`) run out while `second` is still 0, `result / second` would throw too. This happens even when `result` is 0, since `sqrt(0)` leaves 0 as the only choice. I'll treat 0 as a divisor to retry, and fall back to `first = 0` when `second` ends up 0, so the sum becomes a valid 0 × 0 = 0. I'm not clamping `min` to 1, because users can still ask for a range that starts at 0.

Separately, `setSurface` pushes awards and data into `AppManager` and lays out the board even when `jcsxList` is empty. It should return early instead. A test should generate five multiplication sums over 0..40 and check their products. It should also ask for sums over 1..2, check that the "not enough sample data" message appears, and check that the surface layout stays empty.